The rainbow procedure plays the totem-use and pigstep sounds in several places. Every one of these calls wraps the sound registry lookup in an explicit cast to SoundEvent. The lookup already yields a sound event, so the casts add nothing. They clutter long lines and raise redundant-cast warnings in the IDE and compiler, which hide warnings that matter. I want these sound calls cleaned up so the file reads plainly and builds without that noise. What a player hears, and where and how it plays, must not change.

Today the procedure plays sounds in the same way in several branches. It checks `m_5776_()` on the level. When that is false it calls `m_5594_` with a null player, a `BlockPos` built from x, y and z, a sound, a `SoundSource`, and volume and pitch of 1. Otherwise it calls `m_7785_` with the raw coordinates, the same sound, category, volume and pitch, and a trailing false. In every case the sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` for "item.totem.use" or "music_disc.pigstep", and every one of those expressions carries a `(SoundEvent)` cast.

The cast is redundant because the registry is typed to sound events, so `getValue` already returns a `SoundEvent`. The cast never narrows anything and never fires at runtime. It only makes the argument lists longer and triggers redundant-cast warnings. I'll drop the cast at each of these call sites: the two totem-use calls near the top, the pigstep and totem-use pair further down, and the later pigstep branch that runs when `rand < 1`. The calls keep their structure exactly: same method, same null player, same position, same `SoundSource.NEUTRAL` or `SoundSource.RECORDS`, same 1, 1 and false arguments.

Once the casts are gone, the `net.minecraft.sounds.SoundEvent` import is probably unused. I'll search the file for any other reference to `SoundEvent` before removing it. A leftover reference would break the build, and keeping an unused import would bring back the warning noise I'm trying to clear. `SoundSource` is still used in every call, so its import stays. I see no reason to touch the other imports around it.

I considered going further, for example pulling the repeated lookups into a local or a small helper that picks between the two play methods. The branches do repeat the same shape, and the comments in the file already describe that shape. But a helper changes how the procedure is organised and widens what a reviewer has to check. The goal is only to remove noise without touching behaviour. A mechanical removal of a no-op cast is easy to verify by eye, so I'm keeping the change that narrow.

On edge cases: the cast never guarded against an unknown resource location. Whatever `getValue` returns for a missing key, whether null or a default, reaches `m_5594_` or `m_7785_` exactly as before, so removing the cast neither introduces nor fixes anything there. Overload resolution also needs a look. If either play method had an overload whose choice depended on the static type of that argument, dropping the cast could change which one is picked. Since `getValue` already has the `SoundEvent` static type, the chosen overload should stay the same. I'll confirm the file still compiles cleanly. The `world instanceof Level` checks, including the pattern-bound `_level` form, are unaffected.

For verification, the file should compile without the redundant-cast warnings at these sites and without an unused-import warning. Behaviourally, a test or manual check should pin down that each branch still plays the same sound. That means the totem-use sound under the neutral category, and pigstep under the records category in the branch guarded by `rand < 1`, both at volume and pitch 1, with the server path still passing a null player. A simple comparison of the arguments reaching the play methods before and after is enough to show nothing audible changed.